When the server gives the main screen's third bottom tab a web page, there is no test showing that the tab loads it in the same web fragment with a working bridge. In particular, nothing checks that the page's cart count matches what the server reports. A new test for the tab needs the cart-count check that WebPageTest already uses, instead of copying it.

In WebPageTest, cartCount() is a private instance method. It reads the test's own app field, builds a head with UserId "u100", and asks app.server's "api/shopcart/CartInfo/GetCartNum" handler for "Num". A new WebTabTest lives in the same jsbridge package. It has to compare the bridge's "getcartcommoditycount" reply against the server's real count for the same user, so it needs this exact lookup. Copying it would leave two places that know the handler path and the user id.

I'll make cartCount static and take the AppRunner as a parameter. It can't be static while it reads an instance field, and passing the runner in lets each test hand over its own server. Dropping private to package scope is enough, because both tests share the package. Both existing calls in WebPageTest change to pass app. Its behaviour there stays the same: it still checks count before and count+1 after "addcart". The new test should pin down that the tab's reply equals cartCount(app) for "u100".